View IDs are reached through `R.ViewIds`, an alias subclass of `R.id`, instead of the standard `R.id`. The odd alias makes the binding classes read unlike normal Android code and keeps `R.id` open to extension. Lookups should use `R.id` directly, and `R.id` should be sealed.

Right now `R` declares `id` as a non-final static class with a package-private constructor. It also declares `ViewIds`, an empty `final` subclass of `id`, and the `bind` methods in the binding classes read every view ID through it. In this class that means `empty_btn`, `empty_image`, `empty_notice` and `empty_title`. The values are the same static fields on `id`, so nothing behaves differently. The indirection is the only problem, and the reason for it is unclear. I will point every lookup at `R.id`, delete `ViewIds`, and make `id` final with a private constructor, matching the other nested classes such as `layout`.

Deleting `ViewIds` breaks any reference to it that remains, so I will search the whole project, beyond the binding classes I know about, before I remove it. The order of lookups stays the same, and so does the `break missingId` flow. The cast of `rootView` to `LinearLayout` also stays where it is. As a result, the first view that is missing is still the one reported. A test should bind a layout that lacks one child and check that the reported resource name is still correct.